Code gated on experiments through ExperimentFlag cannot see the comment-and-repost experiment, that is, whether a repost also posts a comment. Each caller would have to fetch feed settings itself. Guides and features that depend on it should read it from the same experiment-state interface.

ExperimentFlag today only declares timeMillis(), the first-launch time in milliseconds that guides count their days from. The comment-and-repost experiment value lives in feed settings as commentAndRepostConfig on IFeedSettings. So anything gated on it would have to reach into settings directly, which splits the gating logic between the interface and ad hoc lookups. I want the interface to expose that config too.

I'll add a property, flag, of type CommentAndRepostConfig. Its default getter returns obtainSettings(IFeedSettings::class).commentAndRepostConfig. That way existing implementers compile unchanged, and a test double can still override the property. Other new code reads settings the same way, through obtainSettings. The getter reads settings on each access rather than caching, so callers probably see the current value. A test should check that the default returns the settings' commentAndRepostConfig, and that an override takes its place.